The refund confirmation click handler shows its "refund amount is insufficient" toast by passing a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The toast should instead reference its string resource symbolically, so it keeps showing the right message.

ConfirmRefundClickListener shows a toast through ExtUtilKt.showToastResId when the refund can't proceed, on two branches. The inner one is the else of the check right before the coroutine launch that calls refundDepositSuspend. The outer one is the else of the enclosing condition. Both pass the literal 2131887660. Resource IDs are assigned at build time, so a hard-coded integer may point at a different string, or at nothing, after any resource change. The message these branches are meant to show is refund_amount_is_insufficient.

I'll import com.dramelio.recopos.R and use R.string.refund_amount_is_insufficient in both places. The toast text and the branching stay the same. I'm not defining a local constant because the generated R field is the canonical reference and gets type-checked by the toolchain. I still need to confirm the string exists under that name in the module's resources. A test should check that both insufficient-amount paths show that exact resource.